The share popup picks its target platform by passing bare strings such as "WX", "FRIEND", "QQ", "WB" and "QZ" between its click handlers and the method that resolves them to a ShareSDK platform. The same kind of codes ("QQ", "WX", "WB") are also spelled out by hand in the login and account-binding screens. A typo in any one of these places fails silently; in the share popup it quietly falls through to QZone. We want the share popup to use the project's shared definitions for these platform codes, so the values live in one place and stay consistent with login. Sharing behaviour must not change.

Right now the popup's five click listeners (WeChat, WeChat Moments, QQ, Weibo, QQ Zone) each call showShare with a hand-typed code. Inside showShare, an if/else chain compares the code with equals and maps it to Wechat.NAME, WechatMoments.NAME, QQ.NAME or SinaWeibo.NAME. Anything else lands in the final else and goes to QZone.NAME. So the two sides are linked only by matching literals, and a mismatch never throws; it just shares to QZone. The comment that platform must not be null, because equals is called on it, still holds.

The login and relation-login screens are being moved to Constant.LOGIN_TYPE_* for the same "QQ"/"WX"/"WB" values. So I'll have both the callers and the comparisons here use Constant.LOGIN_TYPE_WEICAT, LOGIN_TYPE_FRIEND, LOGIN_TYPE_QQ, LOGIN_TYPE_WB and LOGIN_TYPE_QZ. I could define private constants local to this class, or switch to an enum. An enum would change showShare's signature, and other callers of showShare, if any, would need a look. Local constants would bring back the duplication with login. Reusing Constant keeps one source of truth and leaves the String parameter as it is. I'm keeping the else-to-QZone fallback exactly as it is, so the QZone branch still never actually compares LOGIN_TYPE_QZ. FRIEND and QZ probably need to exist in Constant with values distinct from the others. I need to confirm that, and also that the WEICAT/QQ/WB values still equal "WX"/"QQ"/"WB", since the login code sends them to the server.

The Weibo handler still passes url + text as the body with no separator, and the Moments handler still builds its "-云主播" title. Neither changes. A test should check that each code in Constant resolves to the expected ShareSDK platform name, that an unknown code still falls back to QZone, and that all five codes are distinct.